The earth tile set API is moving to the product's interface naming convention. The coverage interface is now published as ILcdEarthTileSetCoverage, alongside ILcdEarthTileSet and TLcdEarthTile. This terrain layer code still refers to the old coverage type everywhere: in local variables, casts and its protected method signatures. It no longer lines up with the renamed API. The layer should build against the new names and behave exactly as it does today. The change matters because subclasses overriding the protected hooks, and the tile set cache that shares these types, need one consistent coverage type across the module.

The layer works with tile set coverages in many places. It compares the base coverages of the renderer's terrain coverage and the new terrain coverage by level-0 tile width and height to decide whether to rebuild. It looks up an elevation coverage through TileSetCoverages.lookupCoverage and treats a null result the same as disabled elevation. It casts getTileSetCoverage(0) to the coverage type for the textured tile set. It picks a source coverage in findCoverage, samples tile (0,0) in hasAlphaTile, and throws from getTerrainCoverage when no terrain coverage exists. In all of these the declared type is TileSetCoverage.

The need comes from outside this file. The coverage interface is being renamed to ILcdEarthTileSetCoverage, and the tile set and tile entry types get matching ILcd/TLcd names. The code paths here are fine. Only the type name has to follow. Nothing in the decision logic should move: the width/height comparison, the null checks, the drapeOnly condition and the exception messages all stay as they are.

I could keep a deprecated TileSetCoverage as a subtype or alias so this file need not change. But the neighbouring classes already accept and return the new type. TerrainTileSet's getTileSetCoverage and produceTile, TextureTileSet's overrides, the constructor of KeyedTileSet, and TileSetCache.createTileSet all take or return ILcdEarthTileSetCoverage. Two coverage types living side by side would force casts at every boundary. A straight type rename keeps the module coherent.

The protected methods deserve a closer look. Both findCoverage and hasAlphaTile change signature, so any subclass overriding them must switch to the new parameter and return type. If one is missed, it may end up as an overload instead of an override, so I'd check for @Override annotations or compile errors there.

Then the casts on getTileSetCoverage(0). TerrainTileSet now declares the new return type directly, but whether EarthTileSet's own declaration returns it still needs checking. If it does, the cast becomes redundant. For now I'll keep the cast and only change its target type, which is harmless either way. On the null side, the mosaic branch still throws "Unsupported mosaic" when the coverage is null, and that keeps working with the renamed type.

This file leans on several other APIs. TerrainCoverage.getBaseCoverage, TileSetCoverages.lookupCoverage and CoverageTileSet.getSourceCoverage must probably return the new type for these assignments to compile, and that needs a look. The other users being updated alongside are TileSetCache, KeyedTileSet, TerrainTileSet with its createMaskedTileSet helper, and TextureTileSet, which also moves to TLcdEarthTile. Since no logic changes, the tests should pin down that behaviour is the same. A terrain layer with elevation still builds a textured mesh, and one without an elevation coverage drapes flat. A terrain coverage whose level-0 tile size differs still triggers a rebuild. A tile set lacking a terrain coverage still throws the same IllegalArgumentException. A subclass overriding findCoverage still gets called.